The first constructor parameter of PointsItemBaseBinding is named `obj`, which says nothing about what it holds. It should get a name that describes its role as the data-binding component. That makes the constructor easier to read next to other binding classes. Behavior must not change.

Today PointsItemBaseBinding, an abstract subclass of ViewDataBinding, takes `Object obj` as its first constructor argument. It passes it straight to super along with rootView and 0, then assigns aboutIcon, pointsLayout, pointsText and the other view fields. `obj` is vague. The value is really the binding component handed to ViewDataBinding, so renaming it to `bindingComponent` states its purpose and probably matches how other binding classes in the project name this parameter.

This is a pure rename: the parameter type stays Object, and the order of parameters, the super call with 0, and the field assignments all stay as they are. A parameter name is not part of a Java signature, so callers, such as a generated subclass or static inflate helpers, need no edits. I'll still check that nothing inside the constructor refers to `obj`. Existing tests are enough here, and compiling the project is the main check.